Before an album opens from the recovery album list, any selection still left in the albums should be cleared. Today only the combined "All" or "Other" album gets cleared. For other file types there is no combined album, so checked items carry over into the album being opened. Every album should start with nothing selected.

When the ACTION_VIEW_ALBUM ad event fires, the handler looks in recoveryAlbumAdapter.currentList for the first album whose albumType is All or Other. It unchecks that album's itemFiles, then turns off the more-action toolbar. That works when a combined album exists. For other file types no album has one of those types, so firstOrNull returns null and nothing is cleared. Stale isChecked flags then remain on the items of whichever album the user opens next.

The fix is to stop looking for a single album and to clear every album in currentList, setting isChecked to false on each item file. This covers the combined case and the per-album case without branching on albumType. A test should select items in a non-combined album, leave it, and trigger the view-album action. It should then check that no item in any album stays checked. It should also check that the combined-album case still clears.